The public method on Unit that puts an item into a unit's inventory is named applyEffect. That name suggests a buff or status effect, not a pickup. Rename it so callers read as "add this item", without changing how picking up loot behaves.

Today Unit.applyEffect delegates to a private tryAddEffect, which reads the item's attributes and effect values. When that succeeds, applyEffect plays a pickup sound. GameObject uses its boolean result when taking loot from a Container and when the player walks over a loot pile. On success it adds floating text and removes the entry from the loot vector, and a false result leaves the item in the chest. The name hides this inventory meaning, so I'll rename the pair to addItem and tryAddItem. Keeping one method, rather than splitting effect and inventory paths, means behaviour does not move.

Every caller has to follow: the two loot loops in GameObject, the cheat-code grant loop in GameFlow, and the CombatTest and StoryTest helpers. I still need to search for any other callers. The existing tests cover this, in particular the full-inventory case where a chest keeps the leftover loot. They should pass unchanged apart from the new name.